The group silence (mute) setting screen sends its server request through single-letter calls such as `c.d().a(...)`, `params.b(...)`, `Callback.c` and `c.b()`. It is unclear what these names mean, and they probably don't match the public API of the xUtils HTTP library the project builds against. So toggling group silence may not build or run reliably. The request should go through the library's normal, readable API as an HTTP POST, sending the same fields as today. The "cancelled" toast should keep working.

Today `GroupPowerActivity` builds a `RequestParams` for `WebApiByCloud.ashx`. It attaches the `method`, `param`, `reqtime` and `sign` values with `params.b(...)` and dispatches through `c.d().a(params, new Callback.c() {...})`, with `c` imported from `org.xutils`. The cancel handler shows its toast with `c.b()` as the context. None of these names says what it does. They probably don't resolve against the xUtils public surface, which exposes `org.xutils.x` with `http()` and `app()`, `RequestParams.addBodyParameter`, and `Callback.CommonCallback`. The other screens that share this request shape, such as the avatar upload, phone change, account login, shake reminder and member removal, use the same odd calls. I will convert them the same way so the project is consistent.

The fix is a straight mapping. I import `org.xutils.x` and switch each `b(...)` to `addBodyParameter(...)`. The send becomes `x.http().post(...)` with a `Callback.CommonCallback`, and `x.app()` supplies the toast context. I choose `post` explicitly rather than relying on a default method, because the server expects body parameters. I keep the anonymous callback's bodies as they are: `onSuccess` casting to `String` and calling `handleResponse`, and `onCancelled` resetting `loadingHelper` before the toast.

I must not disturb the signing inputs. The `reqtime` string is computed once, then both sent and used in the sign. The `param` value stays the encrypted JSON that the sign covers, and the order of the sign inputs stays the same. The change only renames the transport calls. A test should check that the outgoing POST carries exactly the four body fields, with the same `reqtime` value that went into the sign, and that `onSuccess` still routes the string result to `handleResponse`. It should also check that cancelling resets the loader and shows the toast. The remaining callers across the project still need a look for the same pattern.